In the local players selector tab, a priority matching media player is always placed at index 1, which assumes exactly one embedded player leads the list. When there are several embedded players, or none, the priority player ends up among the embedded entries or in the wrong spot. It should always go directly after the embedded players, and this placement should stay correct after players are removed.

Right now, when a device is added and it matches the priority media player setting, the code appends it if the adapter holds one entry or fewer, and otherwise inserts it at position 1. That hardcoded 1 only holds when exactly one embedded player sits at the top of the list. The fragment already tracks `embeddedDevicesCount`, so I compare `getCount()` against that count and insert at that index. When the list holds no more than the embedded players, the device is appended, which puts it in the same place anyway.

The count has to stay accurate for this to work. In the removal path I look up the device's position inside the existing `synchronized (listAdapter)` block before removing it. If the position is non-negative and below `embeddedDevicesCount`, I decrement the count. Doing this under the same lock keeps the lookup and the removal from interleaving with a rebuild. I should still check how `embeddedDevicesCount` is set during rebuilds. A test should add several embedded players, then a priority player, and assert it lands right after them. It should then remove an embedded player, add another priority player, and check the index again.